The account header screen is hard to maintain and no longer lines up with the APIs around it. Logging, view visibility, duration formatting and the time4j calls go through short, unclear names. It also uses the deprecated top-level Kotlin Duration extensions and older signatures for the error dialog, the view model, the user repository, the time formatter and the slides binding. The screen should read clearly and build against the current APIs. It should show the same trial, premium and logout states to users as it does today, with the same logout flow and the same formatted times.

The header fragment logs through `d_2.a`, `d_2.l` and `d_2.m` and toggles views through `x0.c(view, flag)`. It builds its "pretty" remaining-time text through a chain of `h2.e(...).h(...)`, `net.time4j.j0.y(...)`, `.R(...)` and `.Q(...)` calls. What these do can only be read from context. It also imports `kotlin.time.milliseconds` and `kotlin.time.minutes` as top-level extensions, which newer Kotlin replaces with the `Duration.Companion` ones. The account manager in the data layer is already moving to Timber, `Either.Right` and the `Duration.Companion` imports. So I want this fragment on the same footing: Timber for logging, `isVisible` from androidx core for visibility, and `PrettyTime.of(locale).print(Duration.of(ms, ClockUnit.MILLIS).with(STD_CLOCK_PERIOD).truncatedTo(ClockUnit.SECONDS))` for the refreshed trial time.

Several collaborators now have different shapes, so the call sites must follow them. `ErrorDialog` takes `messageRes` and `dismissAction`, and the session-expired dialog no longer passes a separate title. Its dismiss action must still log out and restore the saved orientation. The view model's completion call is `setDone` rather than `markDone`, and it must stay on every path where it is called today, including both the premium and non-premium branches. The user repository call becomes `getUser(true, true)`, which keeps the forced refresh and forced notify. `TimeFormatter` is reached through `INSTANCE` and takes milliseconds plus an explicit boolean. I pass `true` wherever the old call gave no second argument. I still need to check that `true` matches the old default, because otherwise the premium and refresh texts quietly change. The slides binding now exposes `pager` and `contentGroup`, and `setupSlideShow` is an extension on the pager.

I am also dropping `TrialStateObserver`. Its body becomes a private `showTrialState(user, trialTime)`, called from a lambda observer on `viewModel.trial.state` with `viewLifecycleOwner`. The lifecycle scoping stays the same, and the rendering logic now sits right after `refreshViews` and calls `updateTrialViews`. That logic covers a signed-in user missing a subscription, which shows the email and hides register. Other trial users have the email and change-password hidden. Expired premium gets its own icon, its own title and a reset set of visible views. It passes "expired" to `updateTrialViews` for both `TRIAL_EXPIRED` and `PREMIUM_EXPIRED`. I need to make sure this matches what the observer class did before I delete it.

There are edge cases in the conversions. `isVisible = false` sets `GONE`, so I have to confirm that `x0.c(view, false)` also produced `GONE` and not `INVISIBLE`, or the layout could shift. The `-1L` refresh time still takes the short path that only hides the subtitle. The comparison `trialTime > refreshTime.milliseconds` keeps its strict inequality. Stored minutes still go through `.minutes.inWholeMilliseconds`, so 90 minutes remains 5,400,000 ms before formatting. `Duration.ZERO` and the expired flag still short-circuit in `updateTrialViews`.

Outside this file, whatever provided `d_2` and `x0` still needs a look for other callers. A Java permission helper elsewhere still logs through `q.a.d_2.l`, so that helper cannot go away yet. The `ErrorDialog`, `TimeFormatter`, binding and repository signatures have to be confirmed at their definitions rather than assumed from this file.

A test should pin down the visible outcome for each account state: no user, trial, registered without a subscription, expired trial, expired premium, and premium with and without in-app time. It should check that `setDone` fires on each of those paths. It should check that dismissing the session-expired dialog navigates to login and restores orientation. Finally, it should check the formatted strings for a known refresh time and refreshed trial time, so the formatter migration cannot change user-facing text unnoticed.